The vertical swing picker fails as soon as it opens from the temperature slider. It expects to be nested inside the slider fragment and looks its shared state up there. The pickers are no longer opened that way, so the lookup has nothing to find and the picker throws. It should read the available swings and the current swing from the slider screen that opened it, and save the user's choice back there. It should also start its entry animation the same way the mode, fan level and horizontal swing pickers do, so all the cooling pickers behave alike.

Today the picker gets `TemperatureSliderFragmentViewModel` lazily through `parentFragment!!.getViewModel()`. The first read happens after attachment, when the parameters for `verticalSwingsPickerViewModel` are built or in `onCreateView`. If the fragment has no parent at that point, the `!!` throws. The list of supported swings comes from calling `temperatureSliderData()` and indexing `modeCapabilities` by the current mode. `selectVerticalSwing` assigns the `verticalSwing` property and then posts `close()` 200 ms later on a bare `Handler()`. `updateSwingButtons` passes a boolean for each of the eight buttons to `getBackgroundColor`. `onCreateView` ends with `onPickerViewCreated()`.

The root cause is where the shared view model lives. The pickers are opened with the slider fragment set as their target rather than being added as its children, so `parentFragment` is null. The sibling pickers are being moved to `targetFragment!!` at the same time, and I want this one to match. The slider's view model scoped to the slider fragment stays the single source of truth for mode, fan level and swings. I am deliberately not moving the lookup to an activity-scoped view model. That would change the lifetime and sharing of the state for every screen, while retargeting the lookup keeps the current scoping. The KDoc on the lazy property should now say it throws when there is no target.

The slider view model's surface is being aligned across all the pickers. `temperatureSliderData` is read as a property, and its per-mode map is `capabilities`, as the fan level and horizontal swing pickers now index it. Writes go through explicit setters, `setMode` in the mode picker and the verticalSwing setter method here. The current swing is still read with `temperatureSliderViewModel.verticalSwing?.let`. The shared background helper in `CoolingPickerFragment` is now called `backgroundFor`, which the mode picker uses too. The data binding assignments become `setViewModel` and `setView` calls, as in the siblings. The picker-specific end-of-setup call gives way to `startPostponedEnterTransition()`, so every picker ends `onCreateView` the same way.

The edge cases stay as they are. With no target the lazy lookup still throws. A mode with no entry in `capabilities` still fails on `!!` while the picker's own view model parameters are built. The cast of the current mode to `AcModeEnum` still throws `ClassCastException` for other enums. A null `verticalSwing` leaves all eight buttons on their unselected background. Selection still stores the swing right away and closes after 200 ms on the calling thread's looper. I will not touch that timing here. Whatever opens the pickers must set the slider as the target before they attach. I still need to check that call site, and also that the postponed enter transition is actually postponed somewhere, probably in the base class or when the picker is shown. Otherwise `startPostponedEnterTransition()` does nothing.

Beyond this file, `CoolingPickerFragment` has to expose `backgroundFor`, and the slider view model and its data class need the property and setter names used here. The other three pickers change in step, and any layout or binding that calls `getBackgroundColor` or the old helper needs a look.

A test should open the picker with the slider fragment as its target and no parent. It should check that the supported swings come from `capabilities` for the current mode. It should check that `selectVerticalSwing` updates the shared view model at once and closes only after the delay. It should also check that `updateSwingButtons` highlights exactly the matching button and resets the other seven, that a null swing leaves all eight unselected, and that a picker with no target still fails fast rather than showing stale data.